CipherRound no longer lines up with the rest of the package: the transform interface it implements, its one method, and the state type it holds have been renamed elsewhere, so this class refers to names that no longer exist and the package fails to build. It needs to follow those names, with its behaviour unchanged.

CipherRound implements BlockTransform, holds a CipherState in its final field, and overrides process(byte[], byte[]) to run a fixed sequence of AND, OR, XOR and complement steps over that state's fields. The interface is now aj with method a, and the state type is ax. So the implements clause, the field type, the constructor parameter and the overriding method all have to move to those names. The new names are short and unclear, but this class must match them, and giving it its own aliases is not an option in Java. I leave the round's body untouched, since the bitwise steps depend only on the state's fields. Those field names probably stay the same, but I still need to check that against ax.

The class Javadoc and the comments on the field and the constructor name CipherState and process, so I update them to the new names. The null-state behaviour described there does not change: the constructor stores the reference as given, and the NullPointerException only comes on the first field read in a. Other callers that construct CipherRound or call process on it through the interface probably need the same update, and I should search the project for them. A test should call a twice on a known state and check that the fields end up exactly as they did before the rename.